GiftInfoManager and UserInfoManger each expose a pile of alias methods that only forward to a single real method. Examples are setRoomBean, getGiftIcon and getGiftEffect, and getToken(key), getUserInfo(key) and getInfo(key), which all read the same stored config value. Callers such as the danmu connection code pick whichever name they like, sometimes two different ones in neighbouring branches. Readers then wonder whether the calls differ, and the managers stay bloated. We want one name per operation, with every caller using it, and no change in what the danmu code sends, shows or drops.

In the danmu manager, the room-info callback passes the new RoomBean to GiftInfoManager through setRoomBean, and setRoomBean only calls loadGifts. The login step reads username, long_token_id, biz_type and short_token in two branches chosen by useCachedToken. The non-cached branch uses getUserInfo(key) for username and getToken(key) for the other three, and the cached branch uses getUserInfo(key). Both of those simply return getConfigString(key). The gift-broadcast handler fetches the icon through getGiftIcon, which forwards to getGiftBitmap. It fetches the box effect through getGiftEffect, which forwards to getEffectBean. So every one of these calls is an indirection with no behaviour of its own.

The problem is the aliases themselves. The managers carry several names for one operation, and the two token branches look as if they read from different places when they do not. I plan to drop the aliases in GiftInfoManager and UserInfoManger. Every caller then has to move to the method the alias delegated to: loadGifts, getGiftBitmap, getEffectBean and getConfigString. The toast helper name moves to CommonUtils.getStringById in the same sweep, and I still need to confirm that it has the same meaning as getString had. I prefer removing the aliases over keeping them as deprecated shims. Shims would leave the confusion in place, and the rest of the app probably compiles against these managers anyway, so the compiler will flag every remaining use.

After the rename, the two useCachedToken branches read exactly the same keys through exactly the same call. I am leaving that branch structure alone, because collapsing it is a separate decision about what useCachedToken is meant to mean. I also keep the rest of the callback as it is. The null check on roomBean and its server array stays. So does the failure toast when that check fails, and servers and roomInfo are still replaced together without resetting serverIndex.

Other files use the same aliases and need the same treatment. DanmuActivity uses getNickName, getIconBitmap and the CommonUtils and DUtils helpers. VideoDanmuManager uses getInfo(key) for the credentials and for phone_status. Anything else that still calls a removed name will fail to build, which is the check I want. For DUtils and DotUtil, the replacement names (removeTrailingItems, mapToJson) need a look to confirm that they do what limitSize and mapToString did. The danmu list cap of 5000 and the dot payload must not change.

Tests should pin down that nothing observable moves. With a logged-in user, the login request should carry the same four config values whether or not the cached token is in use. A room response with servers should still load gifts and connect. A gift broadcast should still get its bitmap from the gift id. When the gift name is empty, the bean should still become type 26 and look up the effect by gfid. If no effect exists, the event should still be dropped.